The armor item classes build the map they pass to each tick procedure in a local variable named `$_dependencies`. That dollar-prefixed, underscore-joined name does not follow ordinary Java naming and looks out of place next to the rest of the code. It also makes the near-identical `onArmorTick` bodies harder to read and search. The goal is for these locals to use a plain, conventional name across the armor items, with no change in behaviour. Each procedure must still receive the wearer under the key "entity", once per worn piece per tick.

Each armor piece here, the helmet, chestplate, leggings and boots of the nawer armor set, overrides `onArmorTick`. The override creates a fresh `HashMap`, puts the wearing `PlayerEntity` under the key "entity" and hands the map to `FireGoldArmorProcedure.executeProcedure`. The only odd part is the local's name, `$_dependencies`. Java accepts a leading dollar sign, but it is against normal convention, and the reason for it is unclear. I want the plain name `dependencies` so the bodies read like ordinary code.

I am only renaming the local variable. The map key "entity" stays as it is, because the procedure reads its input by that key, as the existing comment warns. The comment noting that a full set runs the procedure four times per tick also stays true, and I keep the per-tick map allocation. Sharing one map or folding the four overrides into a helper would be a real refactor, which goes beyond a rename. The local lives inside a nested block in each override, so nothing outside that block can refer to it, and no other name in that scope collides with `dependencies`. The same rename belongs in the sibling armor classes so the pattern stays consistent: the fire gold, sea gold, slime and gentleman armour items, and probably others. In the gentleman set I should leave the leggings alone, since they have no override.

Nothing observable should change. A useful check is that the project still compiles. It would also help to confirm that wearing a piece still calls its procedure with a map whose only entry is "entity" mapped to the wearer. I should also search the project for any remaining `$_dependencies` so no class is left behind.